The web-content presenter no longer fits the rest of the app. It still imports the shared observer base and app constants from the old core package, registers itself with its view under an outdated method name, and calls scheduler and disposable methods whose names are unclear. It should build against the shared common classes and standard RxJava, so that URL loading runs off the main thread, retries, and its subscription can be cancelled like the other presenters'.

Right now WebPresenterImpl pulls BaseObserver and AppConstants from the core packages and hands itself to the view through attachPresenter. In loadUrl it subscribes on Schedulers.b(), adds the subscription with disposables.c(d), and overrides onResult and onFinish. Those scheduler and disposable names are unclear and are not RxJava's API. The order list, order detail and rate presenters are moving to common.base.BaseObserver, whose hooks are onStart, onSuccess and onFinished, along with Schedulers.io(), CompositeDisposable.add and view.setPresenter. This presenter should match them rather than keep a private adapter layer, because one observer contract is easier to reason about than several.

The behaviour should stay the same. The request retries AppConstants.RETRY_COUNT times and is observed on the main thread. A success value of 1 goes to showContent, and hideLoading still runs in the finish hook. I still need to check that AppConstants really exists under common.constants with RETRY_COUNT, and that the WebView interface declares setPresenter. Any dispose method on this presenter probably needs the same rename to CompositeDisposable.dispose(). A test should pin down that loadUrl shows content when success is 1, hides loading once the call finishes, and puts the subscription into the composite so that disposing cancels it.